The Le task sign-in screen passes a bare 153 as the reward video type, and a bare 78 as the reward id for the sign-in award. Nobody can tell what these numbers mean, and they can drift from the rest of the ad module. The calls should use the module's named values so the intent is readable.

In LeTaskActivity, two paths start a reward video. When the user has already signed in, the double-reward path calls mPresenter.showRewardVideo(153, -1, false). The sign-in path, shown when isSign is set, calls showRewardVideo(153, 78, false). PLeTask has the same 153 in its own dialog handler, and the comment above it just repeats the number. The literals are the problem. 153 is the video type for the Le task sign-in, and 78 is the sign-in award id. Neither is named, so if either value ever changes, every call site has to be hunted down.

I'll swap 153 for ConstantsAd.VIDEO_TYPE_LE_TASK_SIGN in the activity and the presenter, and 78 for WelfwareModel.AWARD_WATER_LE_TASK_SIGN_IN_AWARD. The -1 for "no award id" and the false flag stay as they are. I'm not redesigning the showRewardVideo signature; the goal is only to name what's already passed. The constants have to hold exactly 153 and 78, and a test should pin that, so behaviour stays identical. The presenter needs the ConstantsAd import, and the activity probably needs the same imports.